The recharge order screen crashes when the server response has no order list, for example an account with no recharge history or a page past the end. It should show an empty list and still display the account balance.

In RechargeOrderFragment's response handling, I take body.getResult() as a RechargeOrder and read rechargeOrder.list straight into listBeans. When the server omits the list or sends null, listBeans is null. The code after it probably iterates it, adds it to the adapter data or checks its size, and that throws a NullPointerException. That would be the crash when there are no orders. The balance set on tv_total comes from the same response and should still show.

My fix is to put an empty ArrayList in place of a null list right after reading it, so the rest of the method runs as it does now. Guarding each later use would scatter checks, and changing the model bean would affect other callers, so I keep it local. I still need to check that rechargeOrder itself is never null. A test should feed a result whose list is null and assert no crash, an empty list, and the balance still set.